The connectivity test host and the run example build their object registry on `SimpleInjector`, from the core API registry package. We want both to use the runtime's own registry implementation instead, so that the connectivity service, the expression language and the model interpreter provider are registered and injected the same way the runtime does it, and the examples show that pattern.

Right now `ConnectivityTestHost` holds a `SimpleInjector`. It chains `register` calls for `ComputingConnectivityService` and `DefaultExpressionLanguage`, then registers a `ModelInterpreterProvider` after running it through `injector.inject`. `ConnectivityRunExample` does the same thing and passes the injector into its `provider` and `execute` helpers. I am switching both to `SimpleRegistry` from the internal registry package. That registry registers objects by key through `registerObject` rather than with an anonymous, chainable `register`. So each object needs a name: "connectivityService", "expressionLanguage" and "modelInterpreterProvider".

The order still matters. The interpreter provider has to be injected after the service and the expression language are registered, so it can resolve them. Its `inject` call therefore stays last. I keep the field and variable name `injector` so the call sites that use `injector.inject` for executors and providers don't change. Beyond the registration calls, only the helper parameter types and the field and variable types change. I still need to check that `SimpleRegistry.inject` returns the instance it was given, as the code assumes. Other callers of the host's injector probably need the same type change. A test should confirm that a connection provider and an operation executor built through the host still receive the interpreter and the expression language.